On Android 11 and newer, tapping a non-web link in the browser, such as a tel: link, does not offer to open another app, because the browser cannot see which apps handle it. Users should be asked and then sent to a suitable app, as before.

The test nonHttpLinkAsksThenOpensAnotherApp registers a fake dialer for a tel:123 intent with Robolectric's shadow package manager and then checks that the browser asks before handing the link off. Under Robolectric, resolveActivity finds the fake app whatever the manifest says, so the test passes even though real devices on Android 11 and later hide other packages from the app. The cause is package visibility: without a query declaration, resolveActivity returns nothing on a device and the link goes nowhere. I plan to request QUERY_ALL_PACKAGES in the manifest rather than list specific schemes, since arbitrary non-http links can arrive.

Because the shadow hides the failure, the test should also read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains QUERY_ALL_PACKAGES. That keeps anyone from dropping the permission without a failing test. The intent and resolve setup stay as they are.